The online exam compulsory settings screen crashes when Android recreates it, for example after the app is restored from the background or the configuration changes. The fragment should survive re-creation and show the exam data from its host activity instead of failing.

Right now the fragment only has a constructor that takes the context and examData. Android needs a public no-argument constructor to re-instantiate a fragment, so re-creation probably fails outright. Even if it did not, context and examData would be null, and sharedPref.initialize(context) in onCreateView would receive a null context. I'll add an empty public constructor. Then in onCreateView, when context is null, I'll take it from getActivity() and read examData from the host OnlineExamSettingsActivity. That activity exposes examData as a field, so the fragment needs nothing else from elsewhere.

Moving the data into arguments would be cleaner, but every caller of the existing constructor would have to change, so I'm keeping this fix local. One edge case: the cast assumes the fragment is always hosted by OnlineExamSettingsActivity. That still needs checking. A test should recreate the activity and confirm the fragment inflates and shows examData without a crash.